The reward message handler still calls dialog members under names that the rest of the game no longer uses. These are the shop dialog's refresh call, its special-offer bundle field, and the generic message dialog. Other scripts have moved to the current dialog manager and shop dialog names, so this handler is out of step. It may no longer build, or it may reach the wrong dialog. It should use the current names and keep its behaviour after a chest video, after a failed rewarded video, and after a special-offer purchase.

After a chest video is watched, the handler may schedule the chest video timer, but only when chestOpenCount is above 4. It then calls refresh() on the shop dialog, logs CHEST_VIDEO_WATCHED, and dispatches the GPGS event. When REWARDED_VIDEO_SHOW_FAIL arrives for BASIC_CHEST_RV, it shows the localized "$CD_SOMETHING_WENT_WRONG" / "$CD_ERROR" pair through createMessageDialog. On a SpecialOfferPriceVO purchase, it grants shopDialog.specialOfferBundle under "SPECIAL_OFFER", then refreshes buildings, saves and syncs. Related scripts are moving from notifications to infoDialog, and from amountDialog to setCountDialog, so the dialog manager's surface is clearly being renamed. This handler has to follow.

I'll do a direct rename in place and not add compatibility aliases on the dialogs. Aliases would leave two names for one thing. The chest path only needs the chest timer redrawn, so refreshChestTimer() is the narrower call and a better fit than a full refresh. The error message goes through infoDialog, the same way the reactor script reports missing uranium. The special-offer branch reads pendingBundle. I'll update the comment above that line to name the new field. That comment says the grant uses the shop dialog's current bundle rather than the looked-up offer. That behaviour is untouched here, but it probably deserves a separate look.

I still need to confirm that refreshChestTimer() redraws everything the old refresh() redrew for the chest section. I also need to check that pendingBundle is set before a purchase can complete. A test should check four things. The chest timer is refreshed after CHEST_VIDEO_WATCHED, and the timer is scheduled only when chestOpenCount exceeds 4. A BASIC_CHEST_RV failure shows the info dialog with those two localized strings. A special-offer purchase grants the shop dialog's pending bundle tagged "SPECIAL_OFFER" and then saves and syncs.